When the server answers with errors, the main screen misbehaves. A failed device-list request leaves the pull-to-refresh header spinning forever. A failed weather lookup fires a second device-list request. The HTTP error toast never appears. Periodic rescans keep running after the activity is destroyed. All four should be fixed.

In the device-list `refreshCallback`, `onFailure` is empty, so `refreshLayout` never finishes and the header stays open when the list request fails. The weather request's `onFailure` calls `apiClient.fetchMyDevices(refreshCallback)`, which sends another card/list request just because the weather failed. I'll route that failure through `reloadDevices()` instead, so it follows the normal device-loading path. I still need to check that this path doesn't itself start a fetch. Elsewhere an error toast is built but `.show()` is never called, so the user never sees the HTTP code. In `onDestroy`, nothing removes `periodicRefresh` from `handler`, so the repeating rescan outlives the activity and can touch a dead UI.

A test should put a front server before the app that returns 500 on one chosen path. With weather down, card/list should be asked for exactly once. With card/list down, a pull should still close the header. After pause, stop and destroy, the handler should hold no `periodicRefresh` callbacks. That means `handler` and `periodicRefresh` must be reachable from the test.